On the login screen, the clause checkbox and the get-code button do not respond to taps, while tapping the phone number field runs the click handling meant for buttons. The click wiring should cover exactly the views that `LoginActivity.onClick` is declared to handle, so login works.

The `LoginActivity_ViewBinding` constructor looks up views with `Utils.findRequiredView` and routes their clicks through a `DebouncingOnClickListener` to `activity.onClick`. The first view it binds is `R.id.tv_code` and the second is `R.id.et_phone`. Neither matches the ids listed in `onClick`'s `@OnClick`, which I expect to be `iv_cb_clause` and `layout_btn_login`. As a result, `onClick` probably never sees the clause checkbox or the get-code button. A tap on the phone input reaches it instead, where it either falls through or triggers the wrong branch.

I could make `onClick` branch on the ids that are bound today. But the binding is supposed to mirror the annotation, so I point `view1` at `R.id.iv_cb_clause` and `view2` at `R.id.layout_btn_login`. I also rewrite the comments, because the old one presents the phone-field handler as intentional.

`findRequiredView` throws if an id is missing, so I still need to confirm that both ids exist in the login layout. I also need a look at the other bindings in this constructor and at `unbind`, since both should stay consistent with `view1` and `view2`.

A test should check three things. Tapping the checkbox reaches `onClick` with `iv_cb_clause`. Tapping the button reaches it with `layout_btn_login`. Tapping the phone field no longer calls `onClick`.